The notification code builds its big-picture and big-text styles against single-letter types and fields inside androidx.core.app (x, v, w and fields like b, c, d, e) and a helper called as NotificationCompat.Builder.b. Nobody can tell what these mean, and they may break on any AndroidX update. The styles should be built only through the documented NotificationCompat style API, with the same title, summary text, big text and picture as today. The public style-creation methods should return the readable AndroidX style type so callers can use them.

Today createNotificationStyle loads the "big_picture" bitmap from bigPictureStyleUrl. If the URL is empty or the bitmap is null, it falls back to createBigTextStyle; otherwise it calls createBigPictureStyle. It then records style.getClass().getSimpleName() under "notification_style" with addExtraTrack. Both builders create instances of the unclear types v and w and write their fields directly. Title and text go through NotificationCompat.Builder.b, which probably limits the char sequence length. v also gets d = true and e = bitmap, and w gets its text through a method d. The return type everywhere is x. None of this tells a reader which AndroidX style is meant, and it relies on members that have no stable contract.

The fix is to use NotificationCompat.Style as the return type. I will build NotificationCompat.BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture, and NotificationCompat.BigTextStyle with bigText and setBigContentTitle. I could keep the field writes and only rename the types, but that still depends on internal layout. The public setters probably apply the same length limiting and set the summary flag themselves. That likely covers both the Builder.b calls and the explicit d = true, but I should confirm it against the AndroidX version in use. The three unclear imports go away.

Some behaviour needs care. createBigPictureStyle still returns null for a null bitmap, and createNotificationStyle still only calls it with a non-null bitmap, so that contract stays. The tracked "notification_style" value will change, though: getSimpleName will now give "BigPictureStyle" or "BigTextStyle" instead of the current single-letter names. Anything that reads that tracking parameter downstream probably needs a look. Subclasses or callers that override these methods or assign their results to x must move to NotificationCompat.Style. The same cleanup is going on elsewhere in the module, for example in the schedule worker and in the remote-message handler, which now uses RemoteMessage.data.

Tests should check several things. With a null bitmap or an empty URL, createNotificationStyle should return a BigTextStyle whose big text and content title match getNotificationText and getNotificationTitle. With a loaded bitmap, it should return a BigPictureStyle with the expected title, summary and picture. createBigPictureStyle(null, context) should return null. The extra track under "notification_style" should equal the simple name of the returned style class.